The view models call the shared base launch helper and read the page counter under several different names, such as isShowLoading, isLoading, isShowStatus, loadDataBlock and getPage(). The helper and paging now need one consistent naming so every screen's loading dialog and paging work the same way.

In this material statistics view model, the three fetches pass the page counter to the repository as page = getPage(). They pass isShowLoading to launch: true for the general statistics and the apply orders, false for the customized statistics. Other view models use isLoading, loadDataBlock/successBlock or request for the same things. This happens because the base class API is inconsistent. I'm settling on block, success, isShowDialog and isRefresh, with the counter read as the page property. The base class change is the real fix. Each call site then only needs its argument names renamed and getPage() replaced by page, with no logic change.

Here each call's dialog flag must keep its current true/false value under the new name. The repository arguments move to pageNo = page, so the repository methods probably need their parameter renamed as well, and I still need to check that. A test should confirm that each fetch still requests the current page and posts its result to the matching LiveData.